Callers across the app and its tests write login and settings values through PrefsStore's putString2, putInt2 and putBoolean2. The "2" suffix is unclear and does not match the plain setter names callers expect. Every caller, this test included, should use plain putString, putInt and putBoolean, with stored values unchanged.

Today the login flow in WXEntryActivity, the logout paths in SettingActivity, LogOffActivity and LogOffVerifyActivity, and the test helpers in AppHost and LoginTest all store user keys such as SP_USER_TOKEN and SP_USER_ISLOGIN through the suffixed setters. This test does the same. It stores a token after logoff to check that the server returns ret_code 100, and it signs a user in before opening the log-off screen. The suffix tells a reader nothing, so I am moving everything to the plain names. I will probably need to check whether PrefsStore already has plain putString, putInt and putBoolean with the same behaviour, or whether the suffixed ones must be renamed. Two methods under different names with different semantics would be worse than the current state.

The calls are switched over everywhere at once, across activities and tests, so nothing still points at a name that is going away. The keys and values stay exactly the same, so existing tests are the real check. LogOffTest should still see the cleared token rejected with 100, and its logged-in setup should still reach the unsubscribe request. LoginTest and AppHost.startApp should still boot past InitActivity with SP_FIRSTINIT set to 0.